In the animal management list, the swipe-menu click handler decides whether the right-side menu was tapped by comparing the direction against a bare -1. That magic number hides what it means and breaks silently if the library's value changes. The check should read as the library's named right-direction value, with behaviour unchanged.

The OnItemMenuClickListener in AnimalManagementActivity takes the direction from the menu bridge. It treats `direction == -1` as the right-hand menu, and then for menu position 0 starts MarkingRegistrationInfoActivity with the item's id. The literal -1 is opaque: a reader has to know the SwipeRecyclerView library's conventions to see that it means "right". I'll compare against the constant the library exposes, SwipeRecyclerView.RIGHT_DIRECTION, which needs an import of com.yanzhenjie.recyclerview.SwipeRecyclerView. Sibling classes are getting the same cleanup, for example replacing SDK 28 with Build.VERSION_CODES.P and a bare case 2 with MESSAGE_TTF.

I'm relying on the library constant being -1 so behaviour stays identical. That is worth confirming against the library version in use. A test should pin down that a right-menu tap at position 0 still launches MarkingRegistrationInfoActivity with the correct "id" extra, and that a left-direction tap does not enter this branch.